With Shots Auto on and the CPU bowling, one FIRE press should be enough for the batsman to strike any good-length ball, wherever along the pitch it lands. When FIRE comes well before the ball arrives, the hint should say the stroke is early, and the stroke should still be slowed so that it meets the ball. Today this is only checked once, inside a full match play-through, on whichever ball the match happens to produce. A deterministic check across a range of pitching points is wanted so a regression cannot go unnoticed.

The play-through test currently turns on `GameScreen.autoAdvance`, waits for the stance, measures the target time with `g.measureTarget`, fires near it, and asserts both "Perfect timing!" and `g.strokeDone`. That covers a single ball at a random line, on wall-clock waits. It also switches auto on before `nextBallScores()`, so the stance it waits for may belong to the wrong ball. I am moving the switch after that call and waiting for `GameScreen.attemptCount` to rise before looking for the stance. I am also dropping the stroke assertion from that test. The stroke belongs in the frame-by-frame rules test, where `CricketGame.random` is seeded and time advances in fixed 0.03 s steps.

In the rules test I am adding a helper that plays one ball with auto on. It seeds `Random(1)`, clears the last slot, and calls `screen.nextBall()`. It sets the aim cursor to (x, 85) with dragging on, then steps frames. Once the ball is visible, the meter state is 0 and a pocket is selected, it measures the target time once. When the ball's clock reaches the target minus `early`, it presses key 8. It then steps until the stroke is done or `GameScreen.state` leaves 1. It returns the hint flags masked to 4, 8 and 16. Both loops stop at 1000 iterations so a broken case fails instead of hanging. `autoAdvance` is static, so I reset it in a `finally` block to keep it from leaking into other tests.

The test sweeps x from 110 to 140 in steps of 5. At each point, a press 0.05 s early must give hint 16 and a completed stroke. A press 1.5 s early at x = 125 must give hint 4 and still complete the stroke. If an edge of the range fails to connect, the auto stance or stroke slowing in the game code probably needs a look, not the test.